The sign-up completion screen's code is cluttered with needlessly verbose references. Toast is spelled out with its full package name at each call, and many members are reached through redundant qualifiers: SignUpComplete.this for methods and fields, SignUpComplete.TAG for the log tag, and this.context or this.getContentResolver(). This makes the photo picker, permission callbacks and network callbacks harder to read than they need to be, and it is out of step with the cleaner style wanted across the app's activities. The code should read idiomatically, with behaviour exactly unchanged.

In SignUpComplete the Toast calls in the sign-up network callback use the fully qualified android.widget.Toast, both for makeText and for LENGTH_SHORT and LENGTH_LONG. One call is in the else branch when the response body reports failure, and one is in onFailure. The class's own members are reached in a roundabout way too. The photo edit FAB's click lambda calls SignUpComplete.this.showPhotoPicker(). showPhotoPicker builds its AlertDialog from this.context and gets PermissionManager via SignUpComplete.this.context. Inside the anonymous PermissionRequestListener classes it logs with SignUpComplete.TAG and calls SignUpComplete.this.launchCamera() or SignUpComplete.this.pickFromLibrary(). handleGalleryResult calls this.getContentResolver().

None of this is wrong at runtime. It is just noise. The Toast qualification exists probably because Toast was never imported, so the fix is to add the android.widget.Toast import and use the simple name. Nothing else named Toast appears in this file's imports, so the import should not clash, but I'll let the compiler confirm that. The same tidy-up is happening in PhoneVerify, where Toast calls and this.getWindow()/this.finish() are being simplified, so I'm matching that style here.

The main thing to check is that dropping the outer-instance qualifiers inside the anonymous PermissionRequestListener classes doesn't change which member gets resolved. Within an anonymous inner class, an unqualified name first resolves against the inner class's own members and supertypes before reaching the enclosing SignUpComplete. PermissionRequestListener is a type from PermissionManager, and its definition still needs a look. If it declared a TAG, launchCamera, pickFromLibrary or context member, the unqualified name would silently bind to that instead. The callbacks shown only override onPermissionGranted and onPermissionDenied, so it is probably a plain interface with those two methods, but I'll verify before relying on it. Lambdas don't have this issue, since `this` and unqualified names inside them refer to the enclosing instance. That makes the FAB click listener and the setItems lambda straightforward.

this.context versus context is safe inside showPhotoPicker, because it is an instance method with no local or parameter named context. getContentResolver() in handleGalleryResult resolves to the Activity's method either way. TAG is a static field on the class, so referring to it unqualified from within the class is equivalent, again provided the listener interface doesn't shadow it.

I'm deliberately not going further, for example by converting the anonymous listener classes into lambdas. PermissionRequestListener has two abstract methods, so it can't be a lambda target. I'm also leaving alone the AlertDialog.Builder in the privacy-policy handler, which still passes SignUpComplete.this. That usage is inside a lambda where plain `this` would also work, but it's outside the spots I'm targeting, and an explicit activity reference as a Context argument is a reasonable habit. Log messages, toast texts and durations all stay exactly as they are, and I'm not touching the response handling logic.

There's no behaviour to test beyond compilation. Still, a quick check should confirm a few things. The "Take Photo" path still launches the camera once the CAMERA permission is granted. "Choose from Library" still opens the picker after the storage permissions. A denied permission still logs under the activity's tag and dismisses the dialog. The failure toasts still appear with the same text and length. If PermissionRequestListener turns out to declare any of the shadowing names, the qualifiers must stay for those references.